The profile screen builds all its translated labels ("Choose an avatar", "Profile", "Settings", "Edit the Profile", "Products", "Restore", "Promo", "Redeem", "Inventory", "Fix Purchases") by calling TextUtil directly. Other dialogs and panels, such as the game sidebar and the purchase flow, are moving to fetch these strings through TextUtils instead. The profile screen should do the same, so there is one agreed entry point for dialog and panel labels. The visible text, the "..." and ":" suffixes, the button actions and the layout must all stay exactly as they are today.

Today every label on ProfileScreen2 comes from a call to TextUtil.translateWithSuffix. Each call passes Strings.instance, an i18n key such as "Profile[i18n]: Profile", a fresh StringBuilder, and a suffix. Labels that sit on buttons get "...". Section headers get ":". The results feed Buttons with ModeTask actions numbered 0 and 2 through 6, and Labels placed inside ColumnLayouts. Nothing is broken at runtime. The issue is inconsistency: the dialog and panel code is being moved onto TextUtils for translated labels, and this screen still goes around it.

TextUtils is getting static translateWithSuffix and appendTranslated methods. Their signatures match TextUtil's, and they simply forward to TextUtil. So in this file the change is only a change of class name at each call site. The arguments stay identical, and behaviour must not move at all. I'm not rewriting any of these calls to build strings some other way. The delegation keeps the existing translation and suffix logic in one place.

I considered deleting the TextUtil method, or moving its body into TextUtils. I decided against both. The pattern elsewhere is thin forwarding wrappers: TextFormat and StringHelper wrap Formatter the same way. TextUtil probably still has callers I haven't converted, and removing it would break them. Forwarding lets each call site move over separately, with no big-bang rename.

There are eleven call sites in this file, and I convert all of them, so the file no longer calls TextUtil at all. Two of them are inside the branch that runs only when the store platform is not APPLE: the Promo and Redeem strings. They are easy to miss because they only run off Apple, so I check them explicitly. The suffixes have to survive verbatim: "..." on Choose an avatar, Profile, Settings, Products, Restore and Promo, and ":" on the four headers and Redeem. After the edit, the TextUtil import may be unused in this file and can probably go. TextUtils should resolve the same way it does in GameSidebarPanel, but the imports still need a look. GameSidebarPanel and PurchaseCallback move the same way. Other screens may still call TextUtil directly and deserve a search.

One edge case: the wrapper returns exactly what TextUtil returns. That includes any state TextUtil leaves in the passed-in StringBuilder. Each call here uses a new StringBuilder, so there is no shared-builder interaction to worry about.

For testing, the useful check is that TextUtils.translateWithSuffix returns the same string as TextUtil.translateWithSuffix for the same localizer, key and suffix, for both "..." and ":". That pins the delegation down. On the screen itself, a check that the button and label texts are unchanged, with the promo row present on non-Apple markets and absent on Apple, would catch a missed or mangled call site.